In MainActivity, a few checks store a boolean in a throwaway local (`check`, `b`) and then test it on the next line. This adds noise to the onboarding setup check and to the yes/no remember handlers. The conditions should be tested directly so the code is easier to read, with no change in behavior.

Right now the setup code reads `USER_SET_LIST_KEY` from the `userRememberedList` preferences into `check`, with a default of false, and branches on `!check`. In the same way, `userRemember` and `userNotRemember` copy `tbYes.isChecked()` and `tbNo.isChecked()` into `b` before the `if`. Each of these locals is used only once, right after it is assigned, so it has no reason to exist. I am inlining each call into its condition. Renaming the variables to something meaningful would be the other option, but the method names already say what is being tested, and a name would only repeat them.

Behavior has to stay exactly the same. The getter is still called once, with the same key and the same false default. Each toggle state is still read once, at the same point, before the editor writes `currentIndex`. The negation on the preferences check has to be kept. Nothing else depends on these locals, so no other code needs to change. Existing behavior is the test: on first launch the prerated list is seeded, and toggling yes or no stores true or false under the current index.